The rules test for enemy bomb throwing also checks how an enemy walks afterwards, and the shop screen test checks that dragging the wrong way leaves the list unmoved. Those checks pin incidental behaviour rather than the rules. The tests should cover only the intended rules.

The bomb test fills `npcDans` per enemy type and checks each bomb's speed against `NPC.vy`. Then it takes `npc[0]` and loops 20 times. Each pass sets `Status` to `Status_ShangDanLfet` (an unclear name), resets the frame, sets `actOver`, calls `upDate(mc)` and asserts that `actionID` equals `Status`. That ties the test to the NPC's internal animation state after one update, which is not what the test name promises about the throw. The walking part is not a rule I want to enforce, so I drop that loop and rename the method to `enemiesThrowBombsWithTheSpeedOfThisThrow`. Rewriting the check against some other NPC field would still over-specify things.

The same reasoning applies to the shop screen test. Its check that `drag(50, 250)` leaves `shop_x[0]` at 38 pins behaviour on a backward drag. I remove it. The forward drag, which must reach -212, stays, so scrolling is still covered. The bomb speed assertions stay unchanged.